The checkout use case still depends on the older BasketApi and passes address fields under old names (del_instructions as instructions, addressId as id). This no longer matches the basket repository the other use cases now use. Saving a dispatch address should go through that same repository, with the request's id and building passed correctly.

Right now CheckoutUseCase injects a BasketApi and calls setBasketDispatchAddress with instructions taken from request.del_instructions and id taken from request.addressId. The other basket-related use cases (order details, rewards, gift card) are switching to BasketRepository2, and add product already uses it. That repository's setBasketDispatchAddress probably expects building and addressId parameters instead of instructions and id, so the old call and types no longer line up. I'll switch the injected type to BasketRepository2 and pass building = request.building and addressId = request.id. Named arguments keep the mapping explicit, and the comment gets rewritten to describe the new mapping.

Whether SaveAddressRequest actually exposes id and building, and whether the Koin module binds BasketRepository2, still needs a look. A test should assert that the repository receives the request's id as addressId and its building value separately from specialInstructions, and that only a successful basket ends up wrapped in the response.